The exit screen keeps the app it features in a field called appsModels1. That name says nothing about what the field is for, and anyone reading the featured-card code or the click handler has to trace back to see it holds the single randomly picked app. Several findViewById calls in the same screen also still cast their result by hand. That is noise next to the other lookups that already rely on the generic return. The field should have a name that says what it holds, and the redundant casts should go. Behaviour must stay exactly the same.

In ExitActivity, one app is picked at random from Applications.appsModels, using an index below max. max is capped at 3 when the list is large enough. The pick is stored in appsModels1. Later, in a try block, that field feeds Glide for the logo, fills tv_appname, tv_discription and tv_rating, and supplies the link that lv_root's click listener opens. The name is the problem: "appsModels1" reads like a list or a numbered copy, not "the app shown on the card". I'm renaming it to featuredApp, which matches how the layout and the comments already talk about the "featured card".

This is a plain rename, not a restructuring. The comments describe how things behave now. With an empty list, nextInt throws, the outer catch skips the grid, and the field stays null. The featured-card block then throws and leaves the card empty. I'm keeping that null-driven flow as it is and only updating the comments so they name featuredApp. Adding null checks or guarding the nextInt call would change behaviour, and that belongs in a separate task. The other uses of the field change in step: the assignment inside the inner try, the four reads in the card block, and the read inside the anonymous OnClickListener. The listener reads the field when it is clicked, not when it is created, and the rename doesn't affect that.

I'm also dropping the casts on findViewById for the GridView and for the tv_cancel and tv_exit TextViews. The generic return type infers them, and other lookups in the same code already skip the cast. The same kind of cleanup is going on in VideoViewActivity. There, flagBoolean becomes openedFromCreation and the casts on the title and native-ads views are removed, so the two screens stay consistent.

There is nothing new to test for behaviour. A check should still show that the exit screen fills the featured card and opens its link when there are apps. It should also show that, with an empty list, the grid and the card stay empty without crashing, just as they do today. I'll grep for any leftover appsModels1 references, including in comments, so the rename doesn't leave the build broken.